The security server hands out the full security tree on a refresh request to anyone who merely names a user with local access, as long as their copy is older than the server's file. Nothing ties that request to an actual logon. The tree should go only to a user with local access who has logged on over the same connection, with a granted login, and whose copy is older. A refresh without such a login, or for a different user than the one logged on, should get the usual string reply. The existing tests should cover these cases.

Today the refresh branch in SecurityServer's message loop checks only `localAccess && fileDate.after(sm.fileDate)`. The refresh message carries a user name and a date, and nothing else. Whoever opens a socket and sends that pair for a local-access user gets the tree. The server already handles logons on the same connection, both the ordinary one that logs `LOG_ON` and the `pvLogin` path. So the information I need is there. It just isn't remembered across messages.

I'll keep a `loggedOn` user per connection, set only when a login is granted. I'll make `pvLogin` return whether access was granted so its caller can set it too, and the refresh branch will also require `sm.userName.equals(loggedOn)`. I could put a password into the refresh message instead, but that would change the message format every client sends. Tying the check to connection state keeps the protocol as it is. A failed login must leave `loggedOn` alone. I still need to check that `pvLogin`'s exception path returns false.

In SecurityTest, `refresh` needs an optional password. When one is given, it logs on first and asserts that the `ElementAccessProperty` reply is granted. One trap: the server writes one object stream, so the helper must reuse a single `ObjectInputStream` for both replies. A second one would expect a fresh stream header. The admin needs a known password, so the test sets it in `SecurityTree` and saves it. The tests then pin down four cases. A logged-on admin with an old date gets the tree. No login gives a string. A future date gives a string. The viewer, even after logging on, gets a string.